Activity result codes in the payments and car wash flows are written as bare numbers such as -1 and 0. The code then needs comments to explain what each number means. Replace these magic numbers with the named platform constants, so the success checks and results read clearly and stay correct.

In the Samsung Pay result handler, the token and zip code are put on the intent as extras, and then setResult is called with -1. A comment explains that -1 is Activity.RESULT_OK, so the caller treats the extras as a success. The behaviour is fine. The readability is not: the meaning lives in a comment rather than in the code. I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is -1, so nothing changes at runtime. The comment gets shorter, because the constant now says what the number used to hide.

The same pattern appears elsewhere, and I'll change each place the same way. The car wash router sets its result. The SMS consent handler checks resultCode. The car wash purchase presenter checks for request 234. The home fragment checks for request 111. The home fragment also compares against 0 for request 3212. There I'll use LoyaltyProgramWebViewActivity.DEFAULT_RESULT_CODE, and I'll need to confirm that it equals 0. A test should show the handler still sets RESULT_OK with both extras on the intent.